The data-binding implementation classes, including ListItemWishDetailBindingImpl, compare variable ids against bare integers such as 1, 3, 21 and 50. If the BR id assignments ever change, setVariable stops matching and property-change notifications go to the wrong id. The bindings should follow the BR class instead.

Right now setVariable in ListItemWishDetailBindingImpl accepts a variable only when the id equals the literal 1, and setData calls notifyPropertyChanged(1). A comment beside the check says id 1 is the data variable. That holds only while BR keeps giving data that number. Adding or renaming a binding variable anywhere can shift the ids. After that, setVariable would ignore the real data id and return false, and observers would get notified for some other property. The same hard-coded pattern shows up in the other binding classes: 1 for data, 3 for handler, 21 for success, 50 for isValidity.

The fix is to refer to com.zenvivex.benefiter.BR.data, and its handler, success and isValidity counterparts, in both the comparison and the notification. Adding local constants would only copy the numbers again. The current comments that quote the numeric ids will go stale and probably need rewording. A test should confirm that setVariable(BR.data, wishDetail) returns true and applies the value, and that any other id returns false.